In SurveyFragment, notifyVisibleItems calls the layout manager through short, unclear method names (Y0, Z0, L0). This makes the visible-range refresh and the smooth scroll hard to read and to check. The calls should use the standard, readable LinearLayoutManager API, and behaviour should stay the same.

Today notifyVisibleItems checks that i does not exceed the adapter's item count. It then takes the first and last positions from the LinearLayoutManager through Y0 and Z0. If the first is not past the last, it notifies that inclusive range. It sets scrollListener's lastVisible to i+1 and starts a smooth scroll through L0. These names say nothing about what they do. From how they are used, they probably map to findFirstVisibleItemPosition, findLastVisibleItemPosition and startSmoothScroll. I want to confirm that mapping in the project rather than assume it, because a wrong mapping would change which rows get refreshed.

I keep the guard and the position <= lastPosition check as they are, along with the i+1 value and the posted full refresh. Only the call names change. Other files are moving to proper accessors as well, so scrollListener's type should be checked to make sure startSmoothScroll accepts it as a smooth scroller. A test should pin down three things: the notified range runs inclusively from the first to the last visible item, nothing is notified when the first position is past the last, and lastVisible ends up as i+1.